Leaving a screen does not stop its fragments from receiving the app's EventBus events. The return-application form stays subscribed after its activity is destroyed, and so do the home screen's tab fragments. This keeps dead screens in memory and lets them react to events meant for live ones. Once a screen is gone, its fragments should no longer be subscribers. The return test suite should prove this for the apply form: the form is subscribed while the screen is open and unsubscribed after the user leaves.

Today `openApply` is a static helper. It taps the order's return button, picks a reason on the wheel dialog, and hands the next started intent to `Host.launch`. It gets back only the `ReturnOrderActivity`. With no handle on the activity's lifecycle, the test cannot leave the screen, so it cannot check what happens to the form's EventBus subscription. The fragment side is being fixed at the same time. `ReturnOrderFragment` gains an `onDestroy` that unregisters. The other home fragments are paired with `onDestroy` or `onDestroyView`, to match where each one probably registers.

To drive the lifecycle, I will build the activity with `Robolectric.buildActivity(...).setup()` from the same started intent. I keep the `ActivityController` in an instance field, `applyScreen`. That means `openApply` can no longer be static. It returns `applyScreen.get()`, so existing callers are unaffected. I use the controller directly rather than extending `Host.launch`, because the controller already gives pause, stop and destroy.

In the test where submitting with no lines selected shows "请选择需要退货的商品", I then fetch the form with `findFragmentById(R.id.fl_content)`. The test first asserts that the form is registered with `EventBus.getDefault()`. Without that check, a form that never registered would make the final assertion pass vacuously. Next it runs `pause().stop().destroy()` on the controller and asserts the form is no longer registered. I take the fragment reference before destroying, because the fragment manager may not return it afterward. The assertion pins the wanted outcome, unsubscribed after leaving, and does not depend on which lifecycle callback does the unregistering.